In the station list, a row whose wind readings are both unusable draws its water level smaller than the other rows. With Falsterbo's wind value marked "Suspect", its water level looks noticeably smaller next to Arholma's, even though both are the same kind of reading. This makes the list look inconsistent and the value harder to read. The water level should be drawn at the same size in every row, whether or not that row has any wind value to show. This applies in both portrait and landscape.

The list row already shows "-" in place of a wind value that isn't usable. The trouble seems to appear only when both wind cells of a row are empty. The water level cell then ends up with a different drawn text size. The likely cause is that the row layout, or an auto-sizing rule on the value text, reacts to the missing wind content. It may give the water level more or less room or scale it, instead of keeping a fixed size. I still need to check the row layouts, including the landscape variant, and the adapter code that fills in the wind cells. That tells me whether the fix goes in the layout attributes, the way empty wind cells are collapsed, or both.

Checking the view's configured text size is not enough for the test, because auto-sizing or custom drawing can make the drawn size differ from it. So the test draws both rows onto a Canvas subclass that overrides drawText. It records the Paint's text size for each string. To reproduce the condition, it edits the stations fixture so the "15.8" reading becomes "Suspect", which leaves Falsterbo with neither wind value usable. It then compares the sizes drawn for "+12" and "-14", which are probably the water levels of Arholma and Falsterbo. The comparison uses a zero tolerance, since any difference is the bug. Both rows are drawn once before measuring so they are laid out first. The texts are map keys, so the two strings must be distinct and not appear elsewhere in the rows with another size.

The same check runs under the "land" qualifier, because the landscape row probably has its own layout and could behave differently. Some rules and settings tests change alongside this, including the frozen-station water temperature expectation and a new water-level check for station 2003. Those follow from other changes in the fixtures and unit handling, which I need to keep consistent with the edited stations data.